When a popup menu is open and a "back" command arrives, the menu stays open. Instead, the dialog underneath or the current activity handles back. Back should close the open popup menu first, the way a user pressing back on a device would expect, before it reaches dialogs or activities.

Right now the "back" case in AppRun only looks for a top dialog via topDialog() and calls its onBackPressed(). Failing that, it calls onBackPressed() on the activity at the top of the stack. Popup windows are never considered, so an open menu is skipped and back acts on something behind it. This is probably closing a dialog or leaving a screen while the menu still floats on top.

I'll check popups() first, and if any are open I'll send a KEYCODE_BACK down and up pair to the first one, then stop. Popups have no onBackPressed. Dispatching real key events lets the popup's own key handling decide whether to dismiss, rather than me calling dismiss directly. I need to confirm that the first element of popups() is the topmost one. A test should open a popup over a dialog, send back, and check that the popup is gone while the dialog is still showing. A second back should then close the dialog.